Our Volley requests, such as the location edit permission check, pass a bare 0 as the HTTP method. That is unclear to anyone reading the code. Every request should state its method by its named meaning, with no change to what is sent.

In LocationEditPermissionTask.checkPermission, the JsonObjectRequest is built with 0 as its first argument. Volley reads that as GET, so the request to the "Operations/Locations/Edit" permission endpoint works. But nothing at the call site says so. QuoteViewActivity even carries a comment, "method 0 is a GET request", to explain the number. Volley already defines Request.Method.GET, and that constant is worth 0. Using it names the intent and keeps the behaviour the same. I won't write a local constant for this, because the library one is the standard.

The same literal appears in the other permission tasks, in the list and configuration loaders, and in QuoteViewActivity. I'm changing all of them the same way, and each file needs the com.android.volley.Request import. The comment in QuoteViewActivity probably becomes redundant. I should still grep for any other place where a bare 0 is passed as the method. Since the value is unchanged, a test only needs to confirm that the built request's getMethod() still reports GET.